The view model factory base class declares its provider map and its create lookup through an opaque provider type, ya.a_2. That type says nothing to a reader. The map of class names to view model providers should use the standard javax.inject.Provider type, so the factory's contract is readable and matches the generated factory.

Right now ViewModelFactoryBase declares getViewModelProviders as returning a Map from String to ya.a_2 of androidx.lifecycle.c0_2. The static create method casts the builder to ViewModelFactoryProvider and builds a new ViewModelFactory from its appComponent, viewModelSubcomponent and the SavedStateHandle. It looks up className in that map, stores the result as a ya.a_2, and returns null when the lookup misses or the provider's get() when it hits. ViewModelFactory overrides that method, and its SwitchingProvider implements the same opaque interface. So the base class has to move to javax.inject.Provider together with them, or the override stops type-checking.

I am only changing the declared type, both in the abstract signature and in the local variable inside create. The null check, the get() call and the construction stay as they are. The local variable is already a wildcard, and that alone would not help, because the abstract method signature must still match the override. A test should confirm that create returns an instance for a registered class name such as MainViewModel, and null for an unknown name.